The item option view model still wraps its one-time messages (option notices, fallback alerts and coupon events) in a standalone `LiveEvent` wrapper from a separate `event` package. The rest of the app's architecture layer probably uses its own shared event type. Having two wrappers makes observer code inconsistent and risks type mismatches where these LiveData streams are observed. The three event streams should carry the architecture layer's shared event type instead. When the user triggers validation, removal, notices or coupon actions, they should still see exactly the same messages, alerts and coupon flows as today.

Today `ItemOptionViewModel` exposes three LiveData streams for one-shot UI signals: `messageData` of `LiveEvent<OptionMessage>`, `fallbackMessageData` of `LiveEvent<OptionAlertData>`, and `couponEventData` of `LiveEvent<CouponEventData>`. Every place that emits goes through `b_2.h(liveData, LiveEvent(payload, null))`. I read that helper as a post-or-set into the LiveData, though its name is unclear. The emitters are the validation path (an empty-values message and a coupon-already-applied message), the text-option removal guard that shows an alert whose `onConfirm` calls `removeTextOption(entry)`, `showNoticeMessage`, the coupon-clearing path, and the coupon flow. The coupon flow emits `CouponEventData.LOGIN_REQUIRED` when the user is not logged in, and otherwise emits a full `CouponEventData` built with `CouponEvent.OPEN`.

I need to move this class off the `event.LiveEvent` wrapper and onto `com.ebay.kr.mage.arch.event.Event`, which is probably the wrapper the rest of the architecture layer expects. Keeping two parallel "consume once" types around invites observers that unwrap the wrong one and duplicate handling logic.

The simplest approach is a type swap. I replace the import, change the generic argument on the three `MutableLiveData` declarations, and change each construction site from `LiveEvent(...)` to `Event(...)`. I keep the same two-argument shape, passing the payload and `null`. I could add an adapter that converts `LiveEvent` to `Event` at the boundary, or keep both wrappers for a while. Both would preserve the duplication I'm trying to remove. The emitters are all local to this class, so converting them directly is cleaner. I am not touching `couponResultData`, `errorData` or the other plain LiveData fields, because they never used the wrapper.

The main risk is semantic drift between the two wrappers. I still need to check that `Event`'s constructor really takes the payload plus a second nullable argument, and that `null` means the same thing there as it did for `LiveEvent`. I also need to check that its consume-once behaviour matches, so a message is not shown twice after a configuration change or swallowed entirely. The resource ids passed into `OptionMessage` and `OptionAlertData` stay exactly as they are. The `isCancelable = true` flag and the `onConfirm` lambda on the removal alert must also survive unchanged.

Beyond this file, the fragments or activities observing `messageData`, `fallbackMessageData` and `couponEventData` need a look. If they name `LiveEvent` explicitly or call its unwrap method, they will need to switch to `Event`'s API. If they rely on type inference and the method names line up, they may compile as is. I should also check whether anything else still imports `event.LiveEvent`, to decide whether that wrapper can eventually go.

A test should trigger each path and assert the emitted value's type and payload. That means the empty-input validation message, the applied-coupon message, the removal alert (including that confirming it removes the entry), the notice message, the coupon-cleared message, `LOGIN_REQUIRED` when logged out, and the `OPEN` event carrying the coupon code, url, stock number, quantity, price, discount and applied stocks string. The test should also assert that each event's content is delivered once and not again on a second read.